Our view models hold their observable state in a project-local `ValueLiveData` type instead of the standard Jetpack `MutableLiveData`. DiscountsViewModel (discount params, coupons, empty state) and several order, product and variation view models do this. Every reader has to check what the custom class does differently. We want all of these to use the standard AndroidX type so the view models follow common Android conventions.

In DiscountsViewModel, `discountsParams`, `coupons` and `emptyState` are declared and built as `ValueLiveData`. `coupons` starts from `emptyList()`, and the other two start with no value. `discounts` is a `switchMap` over `discountsParams`. I'll change these declarations to `androidx.lifecycle.MutableLiveData` and keep the same type arguments and initial values. That means adding the import. The file lives in the same package as `ValueLiveData`, so it has no import for it to drop.

I am replacing the type directly rather than keeping `ValueLiveData` as an alias or subclass. The aim is to use the standard type everywhere, not to wrap it. The same swap goes through the other view models: both OrdersViewModel variants, OrdersViewModel2, BulkOrderCloseViewModel, ProductsViewModel, CreateEditDiscountViewModel and VariationMatrixViewModel5. Where they imported `unnamed.ValueLiveData`, that import is removed or replaced.

`switchMap` here may be a project helper rather than the AndroidX one. I need to check that it accepts a plain `MutableLiveData` source. I also need to check whether `ValueLiveData` overrode anything, such as a non-null `value` or setter behaviour, that callers or observers rely on. A test should confirm that `coupons` starts as an empty list, `emptyState` and `discountsParams` start unset, and setting new params still drives `discounts`.